The product list screen doesn't compile, so it can't be built or tested. Its RecyclerView scroll listener and the paging bookkeeping call methods that RecyclerView and its layout manager don't expose. Infinite scroll needs to load the next page when the user nears the end of the list.

In productList, the code that wires paging onto the RecyclerView calls `recyclerView.h(...)` to register the scroll listener. In `onScrolled` it reads `mLayoutManager.x()`, `I()` and `W0()` into `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. None of these are public RecyclerView or layout-manager methods, but it is clear what they were meant to be. The intent is readable from the variable names and the "load the next page once the end of the list is reached" check that follows. So I'll map them to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

The `loading` gate and the rest of the threshold logic stay as they are. I should still check that `mLayoutManager`'s declared type exposes `findFirstVisibleItemPosition`; a LinearLayoutManager or GridLayoutManager would. A test should drive the list with fake pages, scroll to the bottom, and check that a second page is requested exactly once while `loading` is set. Scrolling near the top should trigger no fetch.